In the Realm queries of the daily-audio screen, the filter that drops rows whose Action is 2 builds its value by parsing the string "2" at runtime. The same roundabout form appears in other screens' queries, sometimes wrapped in extra string interpolation. This makes simple filters harder to read. The queries should say plainly that they exclude Action 2, with exactly the same results as today.

In DailyAudioActivity, two queries on MclassroomRealmmodel exclude rows through notEqualTo("Action", Integer.parseInt("2")). One is the list query, which has the Publish_Date cutoff and "Daily Audio" filters. The other is the lookup by id. Integer.parseInt on a fixed string always gives the int 2, so this is only noise. A reader has to stop and check that the parse cannot fail and does not change the type, when an int literal says the same thing. The same pattern shows up in MclassRoom. In ViewAllMclassRoomActivity it is worse: there the value is interpolated into a string and then converted back with toInt().

I'll replace each of these with the literal 2 in this file and in the sibling screens, so every Action filter reads the same way. Both forms give the same Int argument, so the same notEqualTo overload should be chosen and no query changes. The sort, the Publish_Date cutoff, the and() chaining, and the throw noted for a missing id all stay as they are. A check worth keeping is that each list still excludes an Action 2 row and still returns the same rows as before.